The UI type names are misleading. The event's target is typed as a generic `Renderable`, and screens are typed as `Drawable`, though the targets are really history entries and screen widgets. The names should say what the objects are, so that event handlers and screen builders read correctly. Behaviour should not change.

Today `InputEvent` stores its target as a `Renderable`. It exposes that through `getTarget`, `setTarget` and its constructor. Every handler, such as `allowEvent` in the route preferences, favorites and business-search screens, then casts the target to `Drawable` to call `getScreenId` or `getContent`. `buildView` returns `Renderable`, and `peekHistory` yields one too. So the target is really whatever sits in the screen history, and the concrete thing is a widget-based screen. I am renaming the abstraction to `HistoryEntry` and the concrete screen to `WidgetScreen` across the project, rather than only adding aliases. That way the field, accessor and constructor types in `InputEvent` match the renamed types everywhere else.

The factories' `createEvent`, `createScreen` and `setModel` change along with this. So do the `buildView` return types, the casts in `allowEvent`, and the `instanceof` check in `MapMenuScreen`. Any remaining references to the old names across the other files probably still need a look. This is a pure rename, so the casts keep their runtime meaning. A test should check that a created event returns the same target it was given, and that screens still build and compile.